The generated enum types in app.hermes.types don't agree on a base interface. Some implement f_2 through an opaque a() method. Others implement RawValueHolder. All of them should expose their wire string the same way, through Apollo's EnumValue and a rawValue property, so shared code can handle them uniformly.

ReserveType currently holds its wire string in a private rawValue. It exposes that string only by overriding f_2's a() method. What f_2 and a() mean is unclear from the names. fromRawValue loops over values() and compares it.a() against the input, falling back to UNKNOWN__. I want ReserveType to implement com.apollographql.apollo.api.EnumValue. To satisfy it, the constructor parameter becomes an override val rawValue and the a() override goes away. fromRawValue then compares it.rawValue directly. That lookup stays exact and case-sensitive, and unmatched strings still give UNKNOWN__.

I could keep a() as a thin alias, but that would keep two names for one value. The point is to have a single accessor across all these enums. ContactSortField, LoanTerm, PropertyType and the other enums need the same switch. The RawValueHolder enums already have override val rawValue and only need their supertype changed. Any other callers of a() probably need to move to rawValue too, and I still need to check where they are. A test should confirm that each constant's rawValue matches its string, and that an unrecognised string such as "reserve" resolves to UNKNOWN__.